In the bridge's action dispatch, the date/time picker action sits at the end, after the print, notification permission and media key tasks, away from the other activity-level UI handlers. Move it next to the navigation bar styling, without changing what any action does.

The dispatch switches on the action name and returns a runnable task for each known name, or null for anything unrecognised. "DATE_TIME_PICKER" builds a Delegator on the activity and calls showDateTimePicker with a new PickerCallback. It currently comes after "MEDIA_KEY", so a reader scanning the window and UI handlers near the top does not see it there. I want it directly after the navigation bar colour case, ahead of the MainActivityTask entries for "PRINT" and "NOTIFICATION_PERMISSION".

Every case ends in a return, so there is no fall-through, and order within a string switch does not affect which branch runs. Moving the case is therefore purely a readability change. I am not restructuring the dispatch into a lookup table or sorting all cases, because that would touch far more than this one entry. The main risk is leaving the old label behind. A duplicate case label would not compile, so that mistake surfaces immediately. Nothing else needs to change. A test only needs to confirm that "DATE_TIME_PICKER" and the neighbouring action names still return non-null tasks and that an unknown name still returns null.